The abstract stroke view no longer lines up with the helpers it relies on. It still calls names for the saved original image, hiding the progress indicator, reading the matrix scale, and getting the activity coroutine scope that probably no longer exist or are no longer the preferred API. The stroke tools need to build and work again against the current shared helpers. Drawing, the blur or mask pipeline, eraser mode, exit handling and background commits should keep doing what they do now, with stroke widths still scaling correctly under the view transform.

Right now this class goes through four helpers at many points. getTempBitmap() supplies the untouched source image. It is drawn under SRC_IN when saved paths are rendered. It is restored into getImageFixContent() on exit. It feeds getMaskBitmap during a commit, gets cleared against in eraser mode, and is drawn directly when isTempBitmapVisible() is true. hideProgress() is called from onExitRequested and onDisplayHide. getMatrixScale(...) multiplies item.penSize or shape.penSize into the paint's stroke width for the live draw and for both saved-stroke loops. getActivityScope() launches the IO coroutine that waits for awaitRenderReady() and then commits tempPath. This file is the only one I'm touching, so the names it should use instead must already be on the base view or a shared helper. I still need to confirm that they are.

The fix is to move every call site over to the current names, consistently. The saved original becomes getSavedOriginBitmap(). Progress dismissal becomes setLoading(false), which also fits better next to the isLoading() guard that onExitRequested already checks. Scale becomes getScaleX(matrix). The scope becomes the activityScope property. I'm not putting local shims with the old names in this class. That would keep two vocabularies alive and hide drift the next time the base class changes. I'm also not changing control flow. Each early return on a null bitmap, the synchronized(tempPath) block, the ViewDisplayEvent(3000) post and the order of the xfermode and mask-filter toggling all stay exactly as they are.

The one real behaviour risk is the scale. I don't know how getMatrixScale computed its value. If it derived a uniform factor from both axes, then getScaleX only matches it when the transform keeps aspect ratio and has no rotation. I need to check that. A rotated matrix reports a reduced raw X scale even though strokes shouldn't get thinner. A non-uniform scale would make strokes follow the horizontal factor only. I need to check how getScaleX is implemented and confirm that the image transforms used here only translate and scale uniformly. That check matters most for mTransformMatrix1, which is the view transform pre-concatenated with mInvertedMatrix. For the loading flag, setLoading(false) has to hide the indicator at least as reliably as hideProgress() did, or onDisplayHide could leave a spinner on screen.

Other edge cases carry over unchanged. Before the change, a missing saved original skips the SRC_IN pass and the exit restore, and after it the same thing happens. Eraser mode with no source still falls through to whatever it draws without one. activityScope has to be tied to the same lifecycle getActivityScope() returned. If it isn't, a commit that is still in flight when the activity ends could be cancelled differently.

To test, I'd draw a stroke at several zoom levels and assert that the rendered stroke width equals penSize times the zoom, for both the live path and saved paths. Then I'd enter and exit the tool and check that the original bitmap is restored and loading reads false. I'd hide the display mid-load and confirm the indicator clears. In eraser mode I'd confirm that the cleared regions come from the saved original. Finally I'd lift a finger and verify that the commit runs on the background scope and the display event still fires.